The Dagger factory for FirstStartNotificationSender takes its preferences dependency through an unclear type, a_2, rather than the standard provider interface. That makes the factory hard to read and awkward to wire with ordinary injection code. It should accept and hold a standard javax.inject provider of PublicPreferencesWrapper, like the other factories in the codebase.

FirstStartNotificationSender_Factory currently imports a_2 from the package X9. It uses a_2<PublicPreferencesWrapper> as the type of its stored field, its constructor parameter and the parameter of its static create method. What a_2 is exactly is unclear from the name. The factory only ever calls get() on it to supply a PublicPreferencesWrapper. I am moving to javax.inject.Provider, the interface Dagger factories normally depend on. I could keep a_2 and document it, or write an adapter, but either choice keeps an unexplained type in the public signatures. Swapping the type directly is simpler and clearer.

The import and the three type occurrences change. The body of get() should not need any change. The sibling factories in this package and in the providers and repository packages carry the same a_2 parameter. They should move to Provider at the same time, so callers can pass one provider type everywhere. Any component code that builds these factories through create probably needs a look, to confirm it already passes Provider instances. A test should check that create with a Provider yields a factory whose get() returns a FirstStartNotificationSender built from the wrapper that provider supplies.